The class share screen, which lists a class's teachers and students so the user can pick one to share with, cannot be opened through the app's ARouter navigation by path. Other modules need to reach it by route path without a compile-time dependency on the activity class.

ClassFrameStudentListShareActivity is the share screen for a single class. It shows the class's teachers and students, and tapping one opens ShareActivity with that person as the conversation. The activity carries no ARouter @Route annotation, so the router has no entry for it. Any caller outside this module that tries to navigate by path will fail to find it. The only way in is to refer to the class directly, and that ties the modules together.

The fix is to import the ARouter Route annotation and put a path on the class. I'm using "/org/FRAMEWORK_CLASS_STUDENT_LIST_SHARE" to match the org group's naming pattern. The path string has to match what callers build exactly, so those call sites and any shared route-constant holder still need a look. Extras such as the class id probably arrive by intent today, so navigating callers must pass the same keys. A test should confirm that navigating to this path starts this activity.